StatsCalculator, which computes week counts, streaks and per-category answer rollups, builds against helper classes and methods whose names are unclear (a5, n5, v5 and s5 packages, with calls like CollectionsKt.j, Intrinsics.f, g_2.r0). This keeps the file from building against the standard Kotlin runtime, and it makes the date and counting logic hard to review. The file should use the regular Kotlin library calls, with no change in behaviour. Its category list should also be exposed as a typed list of strings, so Kotlin callers that use it as their default field order compile cleanly.

Today the calculator does its work through a set of helpers with unclear names. A list is built with CollectionsKt.j, capacity hints come from CollectionsKt.p, and count overflow is signalled with CollectionsKt.n. Null checks go through Intrinsics.f, Intrinsics.e and Intrinsics.c, and equality through Intrinsics.a. Dates are split and parsed with g_2.r0 and g_2.p, the seven-day range is an s5.c_2 read through an E_2 iterator's b(), and the String companion is A_2.a. The logic itself is fine. The trouble is that none of these names says what it does, and the file depends on packages the rest of the project is moving away from. Other callers are already being moved onto the standard Kotlin names, so this file has to follow.

I'm keeping this a one-for-one rename onto kotlin.collections, kotlin.jvm.internal, kotlin.ranges and kotlin.text, and leaving the code's shape alone. I could rewrite the loops idiomatically, but the explicit iterators and the count-overflow checks carry comments that explain the exact semantics. Two examples: answers whose field matches no category count only toward the overall totals, and the overflow branch runs only if the count wraps past Integer.MAX_VALUE. Keeping the structure keeps those comments true and keeps the work reviewable. So listOf, collectionSizeOrDefault, throwCountOverflow, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, emptyList, toSet, toLongOrNull, IntRange and IntIterator.nextInt go in where the unclear calls were.

Two spots need more care than a rename. In getStreak the value taken from the day set is stored as lastQuestionToNow, and the comment says the backward walk stops once i drops under that day. That day has to be the earliest parsed day, so I use minOrNull over the set as Iterable<Long>. Then checkNotNull and the Number cast stay as they are. For splitting I use the four-argument split with limit 0, meaning no limit, so "2024-01-05" still yields three parts and anything else returns null.

I'm also typing categories as List<String>, with getCategories returning List<String>. The Kotlin side reads it as StatsCalculator.INSTANCE.categories for the engine's default fields and for the default field order in DiscoveryRules. It needs the element type to line up with List<String> parameters. The six entries and their order stay exactly as they are, because buildStats emits one FieldStat per entry in that order. The scheduler now calls parseEpochDay and formatEpochDay by those names, so I'll confirm both stay public with their current signatures.

Some edge cases must not move. IntRange(0, 6) is inclusive, so getWeek still produces seven days from Monday. An unparsable today still returns two empty lists and todayIndex -1. formatEpochDay still formats with Locale.US so the digits stay ASCII. Done days are still matched by string, so an unpadded entry like 2024-1-5 still won't mark a day. The cast of the range iterator to IntIterator depends on IntRange handing back that type, which it does in the standard library.

A test should pin down that formatEpochDay(0) gives "1970-01-01", as the worked comment states. It should also check that parseEpochDay returns null for strings that don't split into three numeric parts, and that getWeek returns seven Monday-to-Sunday dates with the right todayIndex. Finally, it should check that buildStats returns six FieldStats in category order even when a category has no answers, and that getStreak returns 0 for an empty set. A streak case that spans several consecutive days would confirm the minOrNull choice.